The shop tests cover placing orders but not what happens to a goods order afterwards in "My Orders". Nothing checks that cancelling an unpaid order closes it and returns its stock, or that a closed order can then be deleted. Nothing checks that a failed re-payment from the unpaid tab leaves the order unpaid. Nothing checks that a shipped order's details show the tracking number and address and that confirming receipt completes it. I want tests that pin these user-visible flows, so that regressions in the list, the detail page or the stock handling get caught.

The shop test class already drives checkout through the UI and checks the resulting order rows. It uses its own helpers (orders, row, text, popup) and reads the backend directly through ToolsUtil.initData(). Going through the checkout screens again for every lifecycle test would be slow and would mostly re-test checkout. So I want a small helper that places a goods order straight through add_order_shop. It should send the same Gson body the checkout page builds: a single-element list of MallOrderListBean carrying the uid, the shop id for STAR, a fixed recipient and address, and one ListDetailBean line with the commodity id and count. It returns the order number from getData(). I also want a stock helper that reads getSnumber from commity_XQ, and a launcher for MyOrderListActivity that takes a pageIndex extra.

The first flow is cancel then delete. I record the stock of "签名照" and order three. The stock should drop by three. In the list on tab 0 the row should show "待付款". Clicking order_user_del_order should produce the "订单取消成功" toast and turn the state into "交易关闭", and the stock should be back to its starting value. That pins down that cancelling releases the reserved quantity. Clicking order_user_affirm_order on the closed row should then produce "订单删除成功" and empty the adapter. The backend list for what is probably the closed status (5) should come back empty too, so the deletion is real and not only cosmetic.

The second flow is paying again from the unpaid tab (pageIndex 1). The pay popup should show "￥39.90" for one item. This is an edge case. With WeChat chosen and no WeChat installed, the request can't go out, so after a short advance the popup should still be showing. With Alipay chosen, the stub answers as unpaid, so I wait for "用户中途取消". After both attempts the tab still holds exactly one row, and the backend still lists one order with the unpaid status (1). Re-payment failing must never move the order on.

The third flow is a shipped order. I can't get there through the client, so the backend stub probably needs ways to mark an order paid and shipped with a tracking number. Whether those exist still needs a look, and I will add them if not. On tab 3 I tap order_user_look_order and launch the started MyOrderDetailsActivity. There I expect "物流单号：SF1234567890", the address line built from the order ("收货地址：浙江省 杭州市 西湖区/文三路2号") and the state "待收货". Clicking order_user_affirm_order_Layout should give "确认收货成功" and switch the state to "已完成". The backend's completed list (status 4, probably) should then hold this order number as its first entry.

Each test logs in with its own phone number through Accounts.home. That keeps orders and carts from leaking between tests, since the backend stub may keep state across a run. I'll wait on toasts and adapter counts with Loop.until rather than fixed delays, except in the WeChat case. There nothing observable happens, so a bounded advance followed by asserting the popup is still showing is the only honest check.

New imports are needed: MallOrderListBean, MyOrderDetailsActivity, Gson, Collections and assertTrue. If the app's cancel path does not restore stock, or the detail page does not refresh its state after confirming receipt, these tests will expose it. Any such fix belongs in the app code, not in the assertions.